In the player screen, several remembered states have names that don't match what they hold. Two float states named offsetX and offsetY actually carry the web player's position and duration. A flag named locked actually tracks web buffering. A state named resolved actually holds error detail for the playlist load callback. This makes the YouTube/web playback path and error reporting hard to follow, and the names disagree with the fields they feed. The names should say what each value means, and the player's behaviour must not change at all.

Right now `PlayerScreen` remembers a run of states keyed on `currentUrl`: `errorState`, then `resolvedState`, then an unkeyed `webViewState`, then two `v0.b1_2(0.0f)` floats called `offsetXState` and `offsetYState`, then `messageState`, `webPlayingState`, a boolean `lockedState` that starts false, and `watchPageState`. All of the keyed ones get reset through the `composer.f(currentUrl)` check when the URL changes. The names came from somewhere, but they no longer describe how the values are used.

I can see the mismatch at the call that builds the screen content. `offsetXState` and `offsetYState` go into the slots that the content class calls `playbackPosition` and `playbackDuration`. `lockedState` goes into the slot after `isPlaying`, which that class calls `bufferingState`. That class is having its own field names straightened out at the same time: `summaryMode` becomes `isYoutube`, `pageLoadedState` becomes `watchPageState`, and so on. The caller should use the same words. `resolvedState` is passed into `PlaylistLoadCallback` along with `errorState`, so I'm calling it `errorDetailState`. I'm inferring that meaning from where it's passed, so I should check how the callback writes to it before I commit to the name. The two floats become `webPositionState` and `webDurationState`, and the flag becomes `webBufferingState`. The "web" prefix matches the existing `webPlayingState` and `webViewState`, since these values describe the embedded web player and not ExoPlayer.

I'll do this as a plain rename of locals, including the `...Changed` and `...Slot` helpers, so that each group reads consistently. I won't gather these values into a holder object. That would change how many remember slots there are and how they're shaped, and it would touch far more code than a naming problem needs. I'm also not renaming the receiving class to match the old local names, because its parameter names are the ones that describe the values correctly.

The main thing to protect is slot order. This code calls `composer.P()` and `composer.k0(...)` directly, so the order and number of those calls decide which value lands in which slot. I must not reorder, merge or drop any block. Each block keeps its `composer.f(currentUrl)` key check. The initial values stay the same: `null` for the error detail, `0.0f` for both floats, and `false` for the buffering flag. The types stay the same too, `v0.w0_2` for the first and last and `v0.b1_2` for the floats. `webViewState` keeps its lack of a key.

Besides the declarations, two call sites need updating. One is the `PlaylistLoadCallback` constructor, where the new name goes in the same argument position. The other is the long argument list that builds the content, where `webPositionState`, `webDurationState` and `webBufferingState` go in place of the old names and `errorDetailState` goes after `tickState`. I also need to search the rest of the function for any other uses of the old names, since the compiler will catch anything I miss. The `ResetStateTask` field rename in its own file is separate and doesn't depend on this one.

Because nothing is supposed to change in behaviour, a test should check sameness. Changing `currentUrl` should reset web position and duration to zero, clear the buffering flag, and clear the error detail. Keeping the same URL across recompositions should preserve those values. The content should still receive the web position and duration in its position and duration inputs. A playback error should still surface its detail through the same state the content reads.